Several Robolectric tests for the family, room, device and admin-panel screens press their add and confirm buttons by calling performClick() on the view. That skips how a person actually presses these controls, so the tests may not exercise the path a user's press goes through. Some back-to-back presses, like confirming an empty room name and then a filled-in one, probably depend on that path. These tests should press the add and confirm buttons the way a user would. The assertions about families, rooms, devices and groups should still hold when they do.

Right now these tests reach the add and confirm controls with findViewById and call performClick() directly. That covers tv_addFamily in AddFamilyActivity, iv_addRoom in ManagerRoomActivity, iv_checkMark in EditRoomActivity and FamilyAddDeviceActivity, tv_addDevice in FamilyContainDeviceActivity, and tv_addGroup in ManageGroupActivity. performClick() calls the click listener straight away and skips whatever stands between a finger and that listener. If a control handles touches itself, or has a guard against quick repeat presses, the test never meets it and drives the screen in a way no user can. I still need to confirm which of these the app actually does for these buttons. Either way, the tests should press the buttons more the way a user does.

Several tests press the same button twice in a row, and the sequence matters. The add-family test presses tv_addFamily with only an address. It sleeps for 300 ms and idles the main looper, then expects no finish and still one family. It then sets a name and presses again, expecting result code 4 and a second family named 新家. The room test taps iv_checkMark with an empty name and expects the screen to stay open. It then taps again after setting 卧室 and expects it to finish. The device test taps iv_checkMark with nothing ticked and expects the toast 请选择需要加入的设备. After ticking an item it taps again and expects the activity to finish. A user-like tap has to let both presses in each pair through. If some guard against quick repeats sits on these buttons, the helper probably has to deal with it rather than let the second press be lost. I need to check that when I write it.

Instead of repeating the gesture in every test, I'll put it in one shared helper, Screens.tap(View), in the test package next to StandIn. Each call site then changes only its call and keeps the same findViewById lookup. Screens.tap has to be imported into this test class and into the admin panel test. A quicker option is to leave performClick() and stub out whatever the buttons put in front of it. But then the tests would still skip the real path, which is the thing I want covered.

I'm deliberately not changing every performClick(). tv_getHousehold in the admin panel test stays as it is. So does the checkBox inside the RecyclerView row in the device test. Those controls are probably plain click targets, and changing them would add noise without adding coverage. In the admin panel test, only tv_addGroup and tv_addHousehold switch to the helper. The trailing comment about the first household stays with its line.

The helper has to run synchronously on the Robolectric main thread, like performClick() did. The room and device tests read shadowOf(activity).getNextStartedActivity() and isFinishing() right after the press with no extra idling. The helper must not start any wait of its own. The existing await calls, for the activity finishing or for the group list to contain 个人分组, stay the same. The helper also needs to handle a View whose on-screen size may be zero under Robolectric, because a tap aimed at the middle of a zero-size view could be lost. I'll check the layout sizes these setup() calls produce.

The tests themselves pin the behaviour down. Every assertion after a tap stays the same: family counts and names, result code 4, started activity class names, the toast texts 请选择需要加入的设备 and 添加家庭成功, the group name 测试部 and the household name 家庭2. If all of them pass with the user-like tap, these screens respond to a real press the same way they did to performClick(). If one fails, the app's press handling and the old tests disagree, and that is worth finding out.